The hall room socket connection no longer builds against the shared user, utility, scheduler and message classes, whose members now have clearer names. It still reaches for the old user-record fields, the old gold and coin accessors, and the old names for the level-title lookup, template formatting, device id, scheduler dismissal and message setup. It also uses an unclear protobuf byte type for the session token. Please bring this connection in line with the current shared names so the app compiles again. Room entry, free coins, leave-game notices and prop purchases must behave exactly as before.

This connection handles the room protocol: enter-room acks, free-coin grants, leave-game notifications, player info, and prop purchases that charge the local balance. It reads and writes player money through the old user record, `UserInfo2.currentUser.gold`. It charges props through `UserInfo2.setGold`/`getGold`, checks minimums with `getCurrentCoin`, and formats dialog text with `AppUtils.format`. It closes the schedule dialog with `Scheduler.getInstance().cancel()`. The shared classes now expose different names, and sibling code such as the hall controller and the common socket connection already uses them: `UserInfo2.user`, `getBeanBalance`/`setBeanBalance`, `getCoinBalance`, `AppUtils.formatTemplate`, `Scheduler.dismiss()`. This file still calls the old names, so it does not compile.

The money mapping needs care. Server account totals from the enter-room ack and the free-coins grant go into `UserInfo2.user.coin`. That field is also what the common connection fills from the login balance. Prop charges go through the bean-balance accessors, the same way the hall controller now maps what it used to call gold. The insufficient-coins dialog, the quick-charge call and `onClose` read `getCoinBalance`. I map name for name and change no amounts. The prop deductions stay priceTwo for tiers 1 and 2, priceTwo * 2 for other tiers, priceOne for case 2 and priceThree for case 3.

In the enter-room request, the token is built with an unclear `c.a(...)` call. I replace it with the protobuf `ByteString.copyFrom` on the same bytes. The common connection already catches `InvalidProtocolBufferException` by its real name, so this fits. The comment about `getBytes()` using the platform default charset still holds. The device id now comes from `AppUtils.getImei()`, and the network type and account name are read from `UserInfo2.user`. The leave-game message is prepared with `markUrgent()` and given its bundle through `setBundle`. Its id stays 1114184 and its keys stay `var_reason` and `var_recommend`.

The player-info URL is the spot I am least sure about. The three per-mode lookups (`getUrlType2`, `getUrlType1`, `getUrlDefault`) become one `getScoreTitle`. The `GameConfig.mode` branches stay in place, but they now call the same method with the same total gold. The comment saying the URL depends on the mode no longer describes the result. I keep the branch structure so the change stays a rename. Whether the mode still needs to affect the URL needs a look in `UserInfo2`, and that may be follow-up work.

The other callers must already use the new names, or the build still fails. `MessageBoxManager` must still offer `showTitledMessage`, `showMessageNoClose` and `enqueueMessageBoxDefault` with these argument lists. The string resource ids and event ids 1114180, 1114183 and 65538 must stay as they are. The result-4 path must keep its order: clear `GameConfig.enabled`, dismiss the scheduler, then send the free-coins request. A second result 4 then falls through to `tryEnterRoom`. The same applies to the `onClose` path below the minimum and to the lines under the `hasMaxCards` check.

A test should pin these down. Enter-room result 0 stores the account in `user.coin` and sends a quick start. Result 1 stores it and pauses the game. Result 4 requests free coins the first time and retries entry the second. The free-coins grant overwrites `user.coin` with the server total and posts 65538. Each prop tier lowers the bean balance by the expected price. The leave-game event carries both bundle values. The enter-room request carries the token bytes unchanged.